Discovery and registration in the JmDNS-based mDNS helper interfere with each other. Unregistering the last service closes the shared JmDNS instances even while discovery is still browsing, and stopping the last discovery closes them while services are still registered. Stopping discovery can also hit the wrong listener when one hash code's digits appear inside another's id. Removed services keep coming back from the resolve cache as if still present. The register-failure error code reported to listeners may not match the one in the log. Each feature should keep working until its own stop.

Right now the two teardown paths each look at only their own list. In unregisterService, once mServiceInfoList is empty, every instance in mJmDNSIntfs is closed and the list is cleared, and the comment there admits this also stops any browsing still running. stopDiscovery does the same when mServiceListenerList is empty, even if services are still registered. The instances are shared, so each side can tear the other down. The fix is to require both lists to be empty in both places. Then whichever side finishes last does the reset, and the cleared mJmDNSIntfs still makes the next task call initJmDNS. I prefer this to giving registration and discovery their own JmDNS instances, which would double the sockets per interface and change initJmDNS. Edge case: when both finish at about the same time, one of the two checks must see both lists empty. That holds as long as both tasks run on the same executor. I still need to confirm that.

The stopDiscovery match is too loose. It tests whether mServiceType contains the decimal text of the NsdListener's hashCode. A listener whose hash is 123 matches an id built from 41234, and a positive hash's digits sit inside the negative one's text. That can stop discovery for the wrong pair and leave the right one running. I will compare against the full id with equals, in the form "jmdns_nsd_listener_" + hashCode + ".local.". That only works if startDiscovery builds its returned id in exactly that form, so I need to check that method before relying on it. If it differs, I must match whatever it really produces.

In serviceResolved, the loop walks mServiceListenerList with a live ListIterator and updates every pair whose type matches. That callback probably runs on a JmDNS thread, while stopDiscovery removes pairs on another. Iterating over a snapshot copied into a new ArrayList avoids a concurrent modification failure in the middle of a resolve. A pair removed during the loop may still get one last update from the snapshot, which is harmless because its listener is being removed anyway. Locking the whole loop would be heavier and risks holding a lock while calling out to listeners.

The cache ignores the time it is given. updateCacheMap logs the argument but always stamps System.currentTimeMillis(), so when serviceRemoved passes 0 the removed entry looks fresh and recoverCacheMap probably replays it to new listeners as a live service. Stamping the passed time makes a removal age out at once, and the Javadoc should say that. updateCacheMap is called from JmDNS callbacks, and recoverCacheMap is called when discovery starts. Both touch mResolvedCacheList, so I will make both synchronized on the helper. I need to check that no other method touches that list without the same lock.

The register failure path passes the literal 282151 to onNsdError, but the log line right after it prints JMDNS_ERROR_CODE_REGISTER_EXCEPTION. I will pass the constant so the listener and the log always agree. I should confirm the constant's value, because any caller that compared against 282151 would notice if it differs.

Tests should pin down several things. Unregistering the last service while discovery is active must leave browsing running and mJmDNSIntfs untouched. The reverse must also hold for stopDiscovery with a registration left. The last of the two must close everything and clear the list. stopDiscovery with an id for hash 123 must not remove a pair whose hash is 41234. After serviceRemoved, a fresh startDiscovery must not replay the removed service from the cache. A register exception must reach onNsdError with the constant's value.